ProductFetchFunction and its sibling request functions declare their return type as an opaque `tg.o_2<*>` instead of the real RxJava `Single`. This makes signatures hard to read and keeps the code from type-checking cleanly against the Rx API. It should expose `Single<*>` directly.

Right now ProductFetchFunction implements `(User) -> tg.o_2<*>`, and `invoke` returns that same unclear type. The body calls `repository.voucherApi.getVoucherRights` with `user.employeeId` and `(productId ?: user.globalProductId!!).name`. I think that call already produces an Rx `Single`, so the odd name is only a label over the real type. I'll switch both the supertype and the `invoke` return type to `io.reactivex.Single<*>` and import it. I'm not wrapping or converting anything, so the body and its null behaviour stay the same. The `!!` still throws only when both `productId` and `globalProductId` are null.

The sibling function classes have the same problem, and ContactUpdateFunction, SwapProductFunction, AllocationRatesFunction and the others get the same switch to a `Single<*>` return type. Wherever these functions are passed into `flatMap`, the call sites now type-check against `Single` without a cast. A compile is the main check. A small test can confirm that `invoke` returns a `Single` from the repository call and that it throws a NullPointerException when both product ids are null.